This class has fallen out of step with the rest of the codebase. Its trigger-building constructor still expects the old variable, action-handler, trigger-context and view-context types and the old lazy expression node. Its builder still produces the old app service component and still checks required parts through the cache-key helper. Other code now uses different types for these roles, so the class no longer lines up with its callers or collaborators. It should work with the current types. Trigger filtering and builder validation must behave exactly as they do now.

Right now the constructor takes a list of trigger specs, a LookupRegistry, a VariableController, an ActionHandler, a TriggerContext and a ViewContext. For each trigger it reads the raw condition expression and tries to parse it into an ExpressionNode.Lazy, skipping the trigger on ValidationException. A trigger whose parsed condition references no variables gets a "No variables defined!" RuntimeException and is left out. Every other trigger becomes a ConditionTrigger. The build() method requires AppInfo, RequestConfig2 and AdEventHolder through CacheKeyBuilder.requireSet, then constructs an AppServiceComponent. The listener and options are passed through unchecked and may be null.

The problem is that the surrounding code probably now works in terms of ExpressionResolver, DivActionHandler, ValueCombiner and ErrorCollector. Conditions are represented as ConditionExpression.Parsed, and the component is an AdServiceComponent built with AdComponentA, AdComponentB and AppUtils in place of AdComponentModule, AdRequestModule and ConfigModule. ConditionTrigger probably expects the new types too, so the casts on the stored fields have to move with the parameter types or they will fail.

I will swap the types in place rather than add adapters between old and new. The class only stores these objects and hands them on, so the surrounding logic does not need to change. For the required-part checks I will use dagger's Preconditions.checkBuilderRequirement, which fits a Dagger-style component builder better than a cache-key helper. It takes the value first and the class second, the reverse of requireSet, so I have to flip each argument pair carefully. The three checked parts, their order, and the null-passthrough for the listener and options all stay the same.

There are edge cases to confirm. ConditionExpression.Parsed needs to report bad syntax through ValidationException, or the catch no longer filters unparsable conditions and a bad trigger could abort the whole loop. It also needs to offer getVariables() with the same meaning, so the empty-variables skip still works. The positional order of the AdServiceComponent constructor arguments needs a look, since the new module classes replace the old ones at the same positions. Callers of this constructor and of build() probably need updating to pass and receive the new types.

A test should pin down three things. First, a trigger with an unparsable condition is skipped. Second, a trigger whose condition references no variables is skipped. Third, a valid trigger produces exactly one ConditionTrigger carrying the given expression and actions. For build(), a missing AppInfo, RequestConfig2 or AdEventHolder should fail with the builder-requirement error. A fully set builder should return an AdServiceComponent even when the listener and options are null.